The action button factory should hand back our own TuxButton, not the other button class. Today TuxButton cannot take the kit's size, variant, font or capsule settings that callers pass in. It needs to accept them so the swap compiles, and capsule buttons need rounded ends.

Right now TuxButton only tracks its loading flag. It has nothing for the size, variant and font tokens, or for a capsule shape. `createActionButton` calls `setButtonVariant(2)` and `setTuxFont(61)`, so returning a TuxButton needs those setters to exist. These tokens name a style sheet that I cannot resolve here, so mapping them to real styles is not an option. Instead I keep each value in a field (`buttonSize`, `buttonVariant`, `tuxFont`) so the calls succeed and the values are there for later use. A comment says why they are stored and not applied. The factory also uses a four-argument constructor, and I still need to confirm TuxButton provides one.

Capsule is the one visible effect. `setCapsule(true)` sets a `GradientDrawable` with a 1000f corner radius, which is large enough to fully round a 32dp-tall button. `false` gives radius 0. In both cases the call replaces whatever background was there, which callers should know. A test should check the drawable and its radius for both values, and that the factory returns a TuxButton with the expected text and layout params.